When the end-of-content "next episode" screen is showing, a key press restarts the countdown back to the item page with the wrong duration: it uses the delay for showing the second state, not the idle timeout for returning to the item page. Key presses there should reset the idle countdown to that idle timeout, as the back-to-live state already does. Separately, the scheduled update job's reference is dropped while the job is still running.

The key-press handler restarts `startBackToItemPageCounting` for the two end-of-content states. The back-to-live branch passes `eofIdleTimeoutToItemPageForBackToLiveMillis`. The next-episode branch passes `eofShowSecondStateForNextEpisodeMillis`, which is a different setting. The comment above says the countdown should restart with that state's timeout, so the fix is to pass `eofIdleTimeoutToItemPageForNextEpisodeMillis` and make both branches match. Other states still do nothing. A test should put the state machine in `EndOfContentEOFNextEpisode`, send a key press, and check that the countdown uses the next-episode idle-timeout value rather than the second-state delay.

The scheduled update coroutine clears `scheduleUpdateJob` as its last statement. At that point the job is still active, so anything that checks or cancels through that field sees null too early. I will register `invokeOnCompletion` on the job so the field is cleared only once the job has actually finished. I still need to check what the completion handler does if a newer job has been assigned to the field by the time it fires.